PrizeItem is out of step with the account type and API interface now shared across the app. It imports the old account class and calls the former coupon method with the coupon's plain id, so prize claiming no longer builds. It should compile again and keep working.

When a prize is claimed, PrizeItem turns loading on, gets the current UserAccount from the app instance, and enqueues a Call<String> from ApiClient.getApi().applyCoupon(user.getUuid(), puzzle.coupon.id). Loading stays on until one of the callbacks runs. Other files now import the account type from the user package (an interface that exposes getUuid) and use renamed API methods such as getAccountData, registerAccount and fetchLottery. So this file's app.account.UserAccount import and its applyCoupon call are out of date. I'm switching the import to user.UserAccount and the call to addCoupon.

The coupon call needs care. Besides the new name, the argument probably changes from coupon.id to coupon.couponAddStatusId, which I take to be the key the endpoint now wants. I need to check the Coupon model to confirm that field exists and how it is typed. Sending the wrong id would fail quietly on the server side, not at compile time. The callback shape stays the same, since it is still a Call<String>. A test should check that addCoupon gets the user's uuid and couponAddStatusId, and that loading clears on both success and failure.